When a video upload takes long enough for its temporary upload credentials to expire, the upload does not continue cleanly. When an upload fails, nothing tells the user: the progress dialog stays on screen and no message appears. Expired credentials should be renewed so the running upload can go on. A failed upload should close the dialog and ask the user to try again.

In the upload callbacks, `onSTSTokenExpried` calls `getSts()`. That method probably does more than fetch fresh credentials, perhaps moving on into the upload or publish flow, so I still need to check it. The client has a `refreshSTSToken(ak, sk, token, expriedTime)` call meant for this case. I'll write a small helper that calls `VidStsUtil.getVidSts`, stores the new `accessKeyId`, `accessKeySecret`, `securityToken` and `expriedTime` fields, and hands them to `vodsVideoUploadClient.refreshSTSToken`. Changing `getSts()` itself would also affect its existing callers, so I'll leave it alone. The helper's `onFail` stays empty for now. If the refresh fails, the client will probably report a failed upload later, which the new handling covers.

`onUploadFailed` currently only logs. The upload callbacks probably arrive off the main thread, so I'll post to `handler`, call `DialogUtil.dismissDialog(true)`, and show a short toast asking the user to retry. A test should check that token expiry calls `refreshSTSToken` with the fetched values and does not start a new upload. It should also check that an upload failure dismisses the dialog and shows the toast on the main thread.